The channel data-access layer does not match the channels table. Several queries read, filter or update a `groupName` column, but the table stores a channel's group in a column called `group`. The category list returns only distinct group names in alphabetical order, with no channel counts, and ignores the order the user has set for groups. Other parts of the app also need channel operations the layer lacks: bulk insert and delete, counts, favourites and their order, reordering, adult flags, lookups by id or number, and name search. All of these should work against the real table.

Today the interface spells out the column list in three observing queries (observeChannels, observeChannelByName, observeChannel) and selects `groupName as "group"` so the result maps back onto the entity's `group` field. The group filter in loadChannelsByGroup, the UPDATE in setChannelGroup and the DISTINCT in loadChannelGroups also use `groupName`. The entity's insert and update statements write to a column named `group`. So every query that names `groupName` points at a column that does not exist, and Room should reject these at compile time or fail when they run.

The fix is to use the real column everywhere. Because `group` is an SQL keyword, it has to be backtick-quoted each time, the same way `number` already is. Once the name matches, the alias is no longer needed. I'll keep the explicit column lists rather than switching the three observing queries to SELECT *, and trim the comment above them so it no longer mentions the alias. The rule that all three lists change together still holds.

loadChannelGroups needs more than a list of strings. The category screen probably wants a count beside each group and the order the user arranged. groupSortOrder sits on every channel row, and updateSortOrder gives all channels in a group the same value. So I'll group by `group`, count the rows, and order by MIN(groupSortOrder) with the group name as a tie-breaker. The result maps onto a small row type with a group and a count. Aliasing the columns as `group` and `count` keeps Room's field matching simple. The old IS NOT NULL guard goes, because the entity binds `group` as non-null text. I keep the empty-string check so ungrouped channels never show up as a blank category. Callers of loadChannelGroups move from List<String> to the row type, and each of them still needs a look.

In the merge path inside the sync transaction, the update currently calls `fresh.copy(...)`. I'll build the ChannelEntity through its constructor with all nineteen values instead. The entity is used from Java code here and probably has no Kotlin copy. The merge semantics stay as they are: the id comes from the matched row, isFavorite is the OR of the old and new values, and an existing favSortOrder is kept only when the match is a favourite with a positive order. Argument order has to follow the column order exactly, because a swap between two Long or two String parameters would still compile. That is the main risk in this step.

The new operations are mostly single statements: REPLACE-on-conflict bulk insert, delete by playlist or by group, counts of all channels and of favourites, lookup by id or by number, distinct non-empty epgIds, backend ids of favourites with a positive backendChannelId, and flows for favourites, for all channels by number and for one group. Updates cover number, favSortOrder, isFavorite, group sort position, group by backend id and isAdult by backend id. The favourites flow puts channels with a positive favSortOrder first, in that order, and sends the rest to a 999999 sentinel ordered by number. Search lowercases both sides of a LIKE with wildcards on each side, ranks favourites first and stops at 50 rows. The generated implementation and the helper query classes also have to move to the `group` column and the SQLiteConnection API.

The tests should run the real database on Robolectric. They should check that a channel's group survives an insert followed by each observing query. The group query needs channel counts, ordering by groupSortOrder ahead of the name, and no empty group. The merge test should confirm that a favourite's sort order survives a resync. The favourites flow test should cover the ordering with the sentinel. The search test should check that matching ignores case, favourites come first and results stop at 50.